The calendar header fails to build against the support library because its pain-intensity bar colors are fetched through ContextCompat calls with unclear single-letter names. The header should compile and show the bar with its fill, background and border colors, as before.

In the CalendarHeader constructor I find the pain intensity container and resolve three colors: the bar fill, the bar background, and the unset button color used as the border. Then I build a FractionBarDrawable from them. All three go through android.support.v4.content.ContextCompat.c(...), a name that is unclear and probably not part of the ContextCompat API the project compiles against. So the class likely does not build. The fix is to call the public ContextCompat.getColor(Context, int) instead. It takes the same arguments and returns the resolved color int, so the values reaching FractionBarDrawable should not change. The same renaming is needed in the other views and fragments that use these odd names. PainIntensityFactorView and CounterInputFragment are two of them.

I am keeping the call sites as they are, including the border color, which uses getContext() while the other two use the constructor's context. Tidying that is outside this fix. The colors are still resolved once, when the view is built. A check should confirm the module compiles. It should also confirm that the header's bar draws with the fill, background and unset-border colors in place.